ActivityFiltersDataSource carries a private helper that wraps a StateFlow and recomputes a mapped value on every read and emission, but nothing in the file calls it. It adds a warning and a hand-rolled StateFlow. Please clean the file up so only live code remains.

The private `customMap` extension builds an anonymous `StateFlow<R>`. Its `value` and `replayCache` re-run `transform` on each access, and `collect` forwards the source's emissions through `transform`. Because it is file-private, only this file could call it, and nothing here does. It is dead code. It is also a hand-written `StateFlow` implementation, which kotlinx.coroutines does not treat as stable for inheritance. It skips the distinct-until-changed behaviour that real state flows have, so keeping it around invites misuse later.

I am deleting the function outright rather than reworking it, since there is no caller to keep working. Its `FlowCollector` import was used only there, so it goes too. `MutableStateFlow` and `StateFlow` are probably still used by the data source itself, so those imports stay. Nothing outside the file can reference a private function, so a clean compile is the real check. Existing filter tests, if any, should pass unchanged.